The detail screen's helper class names no longer say what they do, and that makes the code hard to maintain. The home, tag and alternate-image buttons are wired to classes named as scroll runnables. The OK button of the load-failure dialogs uses classes named as no-ops. The selection-stack helper's calls read as bare set, update, push and pop. Please rename these references so each name matches its real behaviour: closing the screen, cancelling with a result, or just dismissing. What the screen does must not change. The sibling detail fragments need the same treatment.

In this fragment, the names at the call sites no longer match the behaviour they invoke. The home button gets a ScrollTopRunnable2. The tag button gets a ScrollTopDelayRunnable2, and the alternate-image button gets a ScrollTopDelayRunnable3. Whatever these classes do, they are installed as click listeners, so calling them runnables is misleading. The dialog listeners are worse. The null-exception dialog in the detail load path and the second load-failure dialog are wired to NoOpDialogListenerSix and NoOpDialogListenerSeven. Those dialogs can't be continued from, so their OK button probably ends the activity rather than doing nothing. The traverse-error dialog uses TraverseErrorDialogListener, which names where it is used, not what it does.

I want each call site to state its effect. The two load-failure dialogs get FinishActivityClickListener2 and FinishActivityOkListener2. The traverse-error OK gets CancelWithResultListener. The three buttons get DetailFifthClickListener, DetailSixthClickListener and DetailSeventhClickListener, which at least mark them as click listeners in the detail screen's numbered set. The two search dialogs, the invalid-string one and the missing-category one, really only dismiss. They take over the NoOpDialogListenerSix and NoOpDialogListenerSeven names, replacing InvalidSearchDialogListener and EmptySearchDialogListener.

The SelectionStackHelper calls get the same treatment. set, update, push and pop say nothing about what is stored. I'm moving to processTopSelectionArguments, updateTopSelectionArguments, pushSelectionArguments and popSelectionArguments, so each call reads as work on the stacked selection arguments for TUNG_DETAIL_ID. The call order stays exactly as it is. onCreateView processes the top entry, a successful traversal updates it, navigating to the list fragment pushes after adding to MainFragment2.navigationStack, and resetNavigationFlag pops after setting pendingRefresh. The helper's own method declarations have to change to match, and that still needs a look in its file.

I could add comments to the existing classes instead of renaming them, but the confusing part is exactly what a reader sees at the call site. The sibling fragments are already getting the same cleanup. ScalpDetailFragment shifts its button listener numbering and uses result/finish and no-op dismiss names for its dialogs. PointDetailFragment gets ResultCancelClickListener for its traverse error. WaaDetailFragment gets finish and result names for its dialogs and reader names for its swipe and touch listeners. Keeping this file consistent with them is the point.

The risky edge case is the reuse of NoOpDialogListenerSix and NoOpDialogListenerSeven. Until now they sat behind dialogs that probably close the screen. After the rename they sit behind the search dialogs, which must leave the screen open. If the class bodies are not swapped along with the names, the invalid-search OK would finish the activity, or the null-exception OK would leave a broken screen open. I have to check each renamed class body so every name carries the right behaviour. I also need to confirm that no other file still refers to the old names. The same check applies to the button listeners, whose numbering probably shifts within this fragment's set.

A test should pin down behaviour, not names. After a load failure, tapping OK finishes the activity. After a traverse error, tapping OK cancels with a result. Tapping OK on either search dialog only dismisses it and leaves the fragment showing. Home, tag and alternate-image do what they did before. The selection-stack calls still happen in the same order on create, traversal, navigation and reset, so returning from the list fragment restores the right selection.